When the player taps an empty quick-item slot (menu indices 0–2) during play, the game still tries to look up and use an item for that slot. Tapping an empty slot should do nothing: no item should be used and no count changed.

In the touch-menu handler, cases 0, 1 and 2 read common.itemSlotData[grp.nTouchMenuIdx].nType and pass it straight to common.userData.getItemCount. If the count is positive, the handler calls setItemUse and, if that returns true, decrements the count with setItemCount. An empty slot probably stores -1 as its type. The handler never checks for that, so getItemCount gets -1. Depending on how it indexes its storage, that either throws or reads a bogus entry, and the item-use path could then fire on a slot that holds nothing.

I'll put an explicit nType != -1 guard ahead of the getItemCount call in the same condition. The short-circuit then skips both the lookup and the use. Hardening getItemCount against negative indices would also work, but setItemUse and setItemCount would still see -1. Whether other callers pass slot types unchecked still needs a look. A test should tap each of slots 0–2 while empty and confirm no exception, no item use and no count change. It should also confirm that a filled slot with count above zero still uses the item and decrements its count by one.